The default avatar tokens are built from cryptic calls such as `colorTokens.f()` and `dimensionTokens.b()`. Nobody reading the file can tell what default colour or size they stand for. These defaults should plainly say that no colour and no dimension is set unless a theme provides one. They should read the same way as the other component token defaults, such as alert dialog, card, list, radio button and top navigation, so the token layer is consistent and easy to maintain.

Today the default AvatarTokens fill every colour from `colorTokens.f()`, where `colorTokens` is `Color` in `createVariantColorTokens`. Probably the same binding is used for the top-level `defaultTokens` too. The size in `createSizeTokens` and the corner radius come from `dimensionTokens.b()`, where `dimensionTokens` is `Dp`. The names say nothing about what value comes back. The sibling token files are moving to `Color.Unspecified`, `Dp.Unspecified` and `TextStyle.Default`, and their odd imports are becoming proper `androidx.compose` ones. That tells me these calls probably mean the "unspecified" sentinel. So I'll use `colorTokens.Unspecified` and `dimensionTokens.Unspecified` for the image background and border, the size and corner radius, and the background, border and content of each state (default, hover, active).

I'll keep the local `colorTokens`/`dimensionTokens` aliases rather than inline `Color`/`Dp`, to keep the change small. The icon size stays `SizeTokenValues.IconSize.Regular`. I still need to check that this file's imports resolve to the real `Color` and `Dp`, as the other files now do. A test should check that the default avatar tokens report unspecified colours and dimensions. Rendering with provided tokens should not change.